The cart code names things with stray numeric suffixes, such as the database handle `sqlDB12`, the preferences field `saveShared1`, the constructor parameter `v12` and the fragment `fragment1`. This makes the stock check and cart update paths harder to read and compare. They should get plain, descriptive names, and behaviour should stay exactly as it is.

In `getStockDetails`, the guest branch runs when `getCustomerID()` equals "0". It opens a `SqlDatabase` on `ProductShoppingCartAdapter.ctx` under the name `sqlDB12`, calls `updateCartQuantity(quantity, productId, custId)`, and closes it. The same local name shows up in `UpdateProductToCartDown` and in the adapter's delete path. Related tasks hold preferences in `saveShared1`. The suffixes carry no meaning and are unclear. Because the same pattern repeats across files, I am renaming everywhere at once to `sqlDB` and `saveShared` so the files read the same way. In the adapter, `v12` becomes `actionBarView` and `fragment1` becomes `newFragment`.

This is a pure rename. Each variable is a local, a parameter or a field with no access modifier, so only code in the same package could refer to it outside its own scope. I still need to check that no existing `sqlDB` or `saveShared` name in the same scope would collide or be shadowed. No new tests are needed. The build compiling, plus the existing guest cart quantity update and delete flows behaving the same, is enough to confirm it.